The rotation switch in the job register controller mixes bare numeric literals (0 and 1) with named rotation constants in its case labels. This makes the mirror-mode mapping hard to read and easy to get wrong. All cases should use the named rotation values, with no change in behaviour.

The switch on `rotation` sets the horizontal and vertical mirror modes on `registerControlView`. Case 0 sets both to NORMAL. Case 1 sets horizontal NORMAL and vertical SWAPPED. The next case already uses `ControlServiceParameter.ROTATION_HORIZONTAL_SWAP`. Per the comment, any other value is logged as fatal and throws. Having raw 0 and 1 next to a named constant hides what those values mean. The label a reader needs is in the action taken, not in the case itself.

I replace 0 with `ControlServiceParameter.ROTATION_NO_SWAP` and 1 with `ControlServiceParameter.ROTATION_VERTICAL_SWAP`. I still need to confirm these constants exist and equal 0 and 1 respectively. If they don't, this is a behaviour change, not a readability fix. They must also be compile-time constants, or they can't be case labels. I keep the mirror-mode calls as they are. A test should feed each rotation value and check the mirror modes it produces. It should also confirm that an unknown value still fails.